Two date helpers give wrong answers. isDateAfterNow returns true for dates in the past and false for future ones. isExpiringWithinMonths, when no expiration month is given, compares against a month one earlier than the shifted "today" it should use. Both should match their names and comments.

isDateAfterNow parses the ISO text into an Instant and returns now.isAfter(expirationDate). That is true exactly when the date has already passed, the opposite of what the name says. The fix is to ask whether expirationDate is after now. The guards for null and blank input stay as they are. The existing test asserts the inverted behaviour, with 2000 counting as "after now" and 2999 not. Those two assertions have to flip. The null and blank cases still expect false.

In isExpiringWithinMonths, today's Calendar.MONTH is shifted forward by numMonths and is zero-based. expirationMonth is one-based, and the code later subtracts 1 from whichever value it compares. The fallback took today[Calendar.MONTH] directly, so it lost a month. In January it became -1 and rolled back into the previous year. I add 1 to the fallback so both paths are one-based before the subtraction. A test should pin down a null month, including a shift that crosses a year boundary.